In the ZFDN model, if the auto-import dialog is dismissed with its window close button instead of confirmed with "Ok", the parse action should import nothing. Entries the user has already edited must keep what they typed. Closing the dialog is how a user backs out of a paste, so it must not overwrite or clear existing entry contents.

In the test, pressing "parse" opens AutoImportDialog, and a window handler fills its JTextArea with pasted text and clicks "Ok". The handler never exercises any other way out of the dialog. I suspect the parse action reads whatever the dialog holds after it returns, whether or not "Ok" was pressed. On a close that could be empty or stale text, and it would then run through the parser and overwrite entries. The fix probably belongs in the "parse" action or the dialog, so that a close without "Ok" is treated as a cancel. That code still needs a look to confirm how the dialog reports the user's choice.

For the test I add a closeImport flag. When it is set, the handler sends a WINDOW_CLOSING event to the dialog instead of filling the text area and clicking. The real close path runs this way, not a dispose that skips the dialog's listeners. The scenario: open, parse once so there are entries, set entry 0 to "edited", set closeImport, parse again, then assert that content(0) is still "edited". The guard on closeImport has to come before the normal dialog branch, so the flag takes priority.